NFC card reads and recharges accept a card reply as successful whenever "9000" appears anywhere in its hex, even inside the data. A reply that carries an error status but happens to contain those digits earlier is then treated as a success, and the sequence carries on. Success should depend only on the trailing status word being 9000, consistently across all the card-reading and recharge requests.

In each APDU loop of this recharge request, the reply bytes are turned into a hex string by CharUtils.bytesToHexString, and the run aborts with ApduException("读卡错误，请重试！") only when the string does not contain "9000". The status word is the last two bytes, which is the last four hex characters, and the code later reads it from there with substring(length - 4). But the check looks through the whole string, so a payload holding 9000 passes even when the status says failure. In the first loop that matters most, because a bad reply to the select command can still reach the card-number substring at characters 63–81. Testing the end of the string with endsWith("9000") is the smallest fix, and it matches how APDUSW is read.

Commands already sent are still not undone when the run aborts, and that stays as it is. The same contains check also sits in the base-info request and in the Copy variants, so I change it there too and correct the Copy comments that describe it. Tests should pin down three cases. A reply whose data holds 9000 but ends in another status word must throw. A reply ending in 9000 must pass. A reply shorter than four characters must throw before the substring call.